The mapper class that turns raw values into results for a set of numbered kinds no longer compiles. It still points at a blacklist-info type under a `$` name, a generic item-entry type, a content URI on the old notification database adapter, a cursor-reading method, and a header-position constant on a nested task class. None of these match the current code. Kinds 3 to 5 should yield the package name of each hidden-app entry they receive. The other kinds should behave as before. The class needs to build again against the present blacklist, hidden-app, notification and notification-fragment code.

Today the mapper switches on a kind number and casts the incoming object per case. Kind 2 casts to `CommonObject$BlacklistInfo`, which the compiler does not accept as a nested-class reference. Kinds 3, 4 and 5 cast to `ItemEntry` and return `getValue()`. Kinds 6 and 7 read `NotificationDbAdapter.CONTENT_URI` into a local that is never used. Kind 6 then advances the cursor one row and fills a `NotificationCfgInfo` through `readCursor`. Kind 9 reads `NotificationArrowCenterFragment.LoadChannelsTask.HEADER_POSITION` and returns false no matter what. These references have drifted from the classes they name, and the nearby files are being brought in line with their current APIs in the same way.

Kind 2 is simple. I import the outer `CommonObject` and cast to `CommonObject.BlacklistInfo`. Kinds 3 to 5 matter more, because the element type itself changes. Their inputs are hidden-app entries, probably the `AppInfo2` list the hide-app fragment now types as `ArrayList<AppInfo2>`. So I cast to `app.hideapp.bean.AppInfo2` and return `getPackageName()`. That class has the same simple name as `appinfo.AppInfo2`, which the file already imports for kinds 8 and 9. I spell the hide-app one out fully instead of swapping the import, so the other cases keep their meaning. I also drop the `ItemEntry` import.

For kinds 6 and 7, the config URI now lives elsewhere. I read it from the notification URI holder instead of the old adapter, which also lets me drop the adapter import. I keep the otherwise unused URI read. It is probably there so the static holder is set up before the cursor is used, and removing it is a separate decision. The config object's row reader is now `fromCursor`. The cursor rules stay as they are. Kind 6 returns null for a null cursor or when `moveToNext` fails, and leaves closing to the caller. Kind 7 returns false for a null or empty cursor and never moves the position. For kind 9 the constant now sits directly on `NotificationArrowCenterFragment`, and the result stays `Boolean.FALSE`.

A test should pin down several things. Kind 2 returns the blacklist entry's name. Kinds 3 to 5 return the package name of a hide-app `AppInfo2`. Kind 6 returns null for a null cursor and for one already past its last row, and otherwise fills exactly one row. Kind 7 returns false for null and for a zero-count cursor without moving it. Kind 9 returns false. It is still worth checking that the callers of kinds 3 to 5 really pass hide-app entries and not another type.